StringFormatter is a grab-bag helper whose logging and string-building methods duplicate what LogUtils, StringUtils and StringBuildLog already do. We want it gone, with every caller using those existing helpers instead, so there is one clear place for each kind of formatting.

Today AppInstallReceiver's catch block builds its error text with StringFormatter.formatException, passing the exception and a StringBuilder prefixed "Failed to read the intent: ", and hands the result to GrsUrlHelper.logError. Elsewhere the same class offers withMessage, format and logIds. These overlap with LogUtils.appendMessage, StringUtils.builderOf and StringBuildLog.appendIdsAndDebug. Keeping StringFormatter means two names for each operation. I am not adding a fresh utility. I am pointing callers at the helpers that already exist.

In this receiver the catch block calls LogUtils.appendMessage with the same exception and prefix. The StringFormatter import goes and a LogUtils import comes in. The caller does not change its logError call or the TAG. The same swap applies in DeeplinkManage, PictureTextTemplate, HnDownloadButton, DownloadSelfRenderGWImpl and BaseHnInfoDaoImpl. RetryInterceptor's format call becomes StringUtils.builderOf, and HonorCardProvider's logIds becomes StringBuildLog.appendIdsAndDebug.

I still need to check that LogUtils.appendMessage produces the same prefix-plus-exception text as formatException. A test should pin down that a thrown exception here logs "Failed to read the intent: " followed by the exception text.